In the raise-claim form, a prefilled field is reported valid even when its prefilled value would fail validation, which wrongly marks the form as submittable. Child positions also drift when some field entries have no fieldname. Prefilled fields should report their real validity, and positions should count only the fields that are built.

Right now, when a field has data.prefilledValue, the form pushes true to validationStatusObserver without calling validate(). So a prefilled value that is empty or badly formed still counts as valid, and the overall form status can be wrong from the start. The fix is to emit validate() at that point instead. I keep the other behaviour as it is: a field with no prefilled value emits nothing until its text changes, and validation stays silent about error display during setup, as the nearby comment says. I should still check that validate() does not show errors as a side effect here.

In build(), addChild gets the index from the full list, and that index counts entries skipped because their fieldname is null. Whatever uses that index downstream therefore sees gaps. I adjust it by subtracting the number of null-fieldname entries before it, which gives a dense 0-based position. A counter would also work, but subtracting keeps the forEachIndexed form. Tests should cover a prefilled value that fails validation and a list where null-fieldname entries sit in between valid ones.